The dashboard widget helpers build their query criteria with bare integer comparators: 0 where they mean "equals", and a check for 8 where they mean a simple IN criterion. A reader cannot tell what these numbers do without looking up the query library. That makes the lookups by widget id, widget name, graph type and share mapping harder to review, and it is easy to slip in a wrong number unnoticed. I want every comparator in this utility to say what it means, using the names the query library already provides. Behaviour must stay exactly as it is.

Throughout this utility, `Criteria` objects are built with a literal third argument of 0. The targets are the `WidgetDefinition` rows (by `WIDGETID` or `WIDGETNAME`), the `WidgetShareMapping` rows, and the `GraphType` row resolved from the widget's stored `GRAPHTYPE`. Each of these is an equality match. Further down, the method that reads a saved select query by `queryId` accepts only "a simple IN criteria". It tests this with `crit.getComparator() == 8`, alongside null checks on the left and right sub-criteria. Both numbers are the query library's comparator codes written out by hand.

Nothing is broken at runtime. The problem is readability and how easily mistakes creep in. A bare 0 or 8 carries no meaning on its own, and a reviewer cannot spot a wrong code at a glance. The query library already exposes named constants for these comparators. Using them makes each lookup self-describing, and the IN guard reads as the intent its comment states.

The change is mechanical. I import the library's query constants class and replace each 0 comparator with the equality constant and the 8 with the IN constant. I considered adding local constants or a small helper in this class, such as an "equals criteria for widget id" factory. That would duplicate what the library already names and would add another place to keep in sync. Many of the call sites also differ in table and column, so a helper buys little. The same substitution is going into other utilities, including the attachment utility, where join types are also being spelled with the library's named constant instead of 2. Keeping the approach identical across files is worth more than any local abstraction.

The edge case that matters is the value itself. This only stays behaviour-preserving if the equality constant really is 0 and the IN constant really is 8. I'll confirm both against the library before relying on it, especially the IN one. It sits in an `==` comparison against `getComparator()`, so a different value would silently turn the guard off and leave the list empty. Nothing else in these methods changes. The values passed (`widgetId`, `widgetName`, the graph type object) and the tables and columns stay as they are, as do the caching through `CacheUtil` and the null and empty checks on the data objects. Any oddities in those paths stay exactly as they are now. This is not the place to alter them.

Beyond this file, I should grep for other literal comparator codes in the dashboard package. The same pattern probably exists in sibling classes, and converting only part of them would leave the codebase inconsistent. Elsewhere, the import is needed along with the same substitutions.

For tests, I want to pin down that the widget lookups still return the same name, display name, module, creator, public flag and graph type for a known widget id. I also want the name-to-id lookup to round-trip. For the query-reading method, one case should be a saved query whose criterion is a single IN over an array, which must still produce the list of values. Another should be a non-IN or compound criterion, which must still yield the empty result. Together these would catch any mismatch between the named constants and the old literals.